When I trace an outline in the hand-crop screen and save, the cut-out is wrong: it always carries an extra wedge reaching to the top-left corner of the picture, so the saved profile is oversized and off-centre. The preview and saved image should contain only the traced shape. Separately, opening the screen without an image should just close it cleanly.

Both places in CropActivity that build the crop mask do the same thing. They create a fresh Path, then call lineTo for every entry in DrawView.points, starting at index 0. A new Path's current point is the origin, so the first lineTo draws a segment from (0,0) to the first traced point. Filled with the blurred paint, that adds a triangle from the corner to the user's outline. The fix is to moveTo the first point before the loop. The loop can stay as it is, since a lineTo back to the same point is harmless. An empty points list would make get(0) throw, so I still need to check that callers only reach this code after a trace. Both copies need the same fix.

In onCreate, when the extras are missing or lack "uri_img", the code shows a toast and calls finish(). But finish() does not stop the method. Whatever comes after the if/else probably still runs with imageUri unset. Returning right after finish() avoids that.

A test should trace a box, save, and check three things: the preview is transparent well outside the box, the trimmed profile is centred on the box with symmetric feathered margins, and the erase screen opens.